When compressing one of the selected photos fails, the photo picker still saves a record for it. That record's size comes from whatever is at the output path. Failed photos should be skipped and not saved. Also, when the selection step ends without finishing the screen, the title-right button stays unclickable, which leaves the user stuck. The button should become usable again.

In the worker loop, a failed compression only shows a toast with "压缩第"+i+" 出错". Execution then falls through to the rest of the iteration: the picVideo size is set from the File length at tempDir + compressPhotoFullName, the item is added to activity.picVideos, it is saved through surveyRepository.savePicVideo, and i is incremented. So a broken or missing output becomes a persisted record. I plan to add a continue right after the toast so the rest of that iteration is skipped. Because i is only incremented further down, it keeps counting successful saves, which matches the existing comment. I also need to update the comment that currently claims records are saved even on failure.

Separately, the branch that broadcasts the user-icon change and calls finish() has no else branch. The title-right layout was probably made unclickable earlier to prevent double submits, so when that branch doesn't run, the layout stays disabled. I'll add an else that calls titleRightLayout.setClickable(true). A test should check that a failed compression produces no saved record, and that the button is clickable again when the screen doesn't finish.